When I open an existing rider to edit, the saved insurance choice is not known while the certificate type is being set up, so that early setup of the premium section works from a stale value. The insurance state should match the saved rider from the start.

In the rider-loading code I set `currentType` from `oftenUse.getCardtype()` and then branch on the card type to set `tv_certificate`. The comment there says the type decides whether insurance can be bought in `updatePremiumView`. The `premiumcount` field only gets its value much later, in the switch block, which checks `oftenUse.getPremiumcount()` directly and then assigns "1" (the else branch presumably assigns the other value). So anything in between that reads `premiumcount`, probably `updatePremiumView` via the type setup, sees whatever the field held before, not the saved rider's choice.

I'll assign `premiumcount` right after `currentType`, reducing it to "1" only when the saved value is exactly "1" and "0" otherwise, so null or odd values can't leak through. The switch block then reads the field rather than re-querying `oftenUse`, so there is one source of truth. A check still worth making is that `updatePremiumView` doesn't reset `premiumcount` for types that disallow insurance before the switch reads it. That interplay is what a test should pin down: a rider saved with insurance on, and one saved with a null premium count.